Several lobby panels cast values to types they already have: table cell actors to TextButton, tab group buttons and listener actors to Button, actor names to String, and an integer quotient to float. These casts add noise and warnings. The code should read cleanly with the same behaviour.

In FriendListPanel the invite and cancel buttons are added to listTable, and each cell's getActor() result is cast to TextButton just so setName(""+i) can be called. setName is declared on Actor, and the cell's actor is probably already typed as the added button, so the cast does nothing. The same holds elsewhere. LobbyScreen casts a tab group button to Button before setChecked. FriendSearchPanel casts the listener actor to Button only to read getName. AccountPanel casts getName(), which already returns a String, and casts headerHeight / 3 to float, which height() would widen to anyway.

Removing the casts keeps the behaviour the same. Each row's invite and cancel buttons still carry the index as their name, so listeners that parse the name still resolve the right row. In AccountPanel the integer division is kept, because the comment relies on it. No new test is needed. Tapping a row button still uses the correct index, and the spacer height is unchanged.